The tests that check a tap opens the reader each carry their own private copy of the same steps: wait for the next started activity, check it is the reader, and read the item out of the "reader_data" extra. The heroes/goods test and the raiders/reader test both have this, and the raiders test repeats the check once more when following links. I want one shared test helper for "the reader opened with this item" so the check stays the same everywhere and new tests can use it without copying it.

Today HeroesGoodsTest has a private static openedItem() that calls AppHost.awaitStartedActivity(), asserts the intent's component class name equals ReaderActivity, and casts the "reader_data" parcelable to BaseItemData. RaidersReaderTest has the same method word for word. Its follow() helper repeats the wait-and-assert part too, then hands the intent to controller.newIntent. These are three copies of one rule, so if the extra key or the reader class ever changes they can drift apart.

AppHost already owns awaitStartedActivity() and is the shared test host both classes import, so I'll add two helpers there. The first waits for the next started activity and asserts it is the reader. The second builds on the first and returns the item from that reader's intent. I'm splitting them because follow() needs the intent itself for newIntent, while the tap tests only want the item. One helper that returns only the item would leave follow() still duplicating the assertion. AppHost then needs assertEquals, ReaderActivity and BaseItemData imports. The new helpers can declare just InterruptedException, because the cast and the assertion don't throw checked exceptions.

In this test file, the hero icon tap and the two goods taps (the cell and its icon) now call AppHost.openedItem(). The private helper goes away, and so do its Intent and BaseItemData imports. Behaviour must not change. Each call still consumes exactly one started activity in order, which matters for the two goods taps made back to back, and it still fails if something other than the reader starts. The existing assertions on did values 102, 203 and 204 cover this, so no new test is needed. The tests should simply still pass.